A ticket in the ticket list response often arrives without a used time, a used-for value or a note, because it has not been used yet. Comparing such a ticket with another one, hashing it (for example by putting it in a set or map key), or printing it for logging currently crashes with an uninitialized-property error. These operations should work on any ticket, treating a missing optional value as absent.

The nested ticket class declares `usedAt`, `usedFor` and `note` as `lateinit var` properties with private setters. `equals`, `hashCode` and `toString` read all three directly. In Kotlin, reading a lateinit property before it is assigned throws `UninitializedPropertyAccessException`. So any ticket whose JSON leaves those fields out makes all three methods throw. That is likely for an unused ticket, and also for one without a note. The other five fields are read the same way and seem to be present in every response, so I'm leaving them alone.

The code suggests turning these three into nullable properties, but that changes the public type that callers read, and it may change how the deserializer fills them. That needs a separate look, so I don't want to do it here. Instead I'll add small private helpers that use `::usedAt.isInitialized` and return the value or null. Then `equals`, `hashCode` and `toString` can go through those helpers. Two tickets both missing `usedAt` compare equal. A ticket with a value and one without do not. `null.hashCode()` is 0 in Kotlin, so the hash stays consistent with equals. `toString` will print "null" for absent fields. The doc comment says equals and hashCode must list the same fields, and they still do.

Tests should build tickets with and without the optional fields. They should check that equality and hashCode don't throw and agree with each other, that a missing field differs from a present one, and that toString prints null for missing fields.